Searching albums by artist misbehaves in two ways. If the search key changes while an album load is still running, the request can go out for the newer key and not the one the load was started with. Clicking an album then tags it with whatever the search key is at click time, not the artist the listed albums came from. Artist names with spaces, ampersands or non-ASCII characters also go into the request unescaped, so those searches can fail or return wrong results. Each load should query exactly the artist it was started for, and clicks should carry that artist.

Right now `LoadAlbums.doInBackground` builds the Last.fm `artist.gettopalbums` link by concatenating `mKeySearch` directly. That field is read on the background thread when the task actually runs, so if the fragment's key changes between `execute()` and the background work, the request uses the newer value. The key is also inserted raw into the query string, so any artist name with spaces, `&`, `#` or accented characters produces a malformed or misread URL. Separately, the adapter's `onClickPosition` handler calls `album.setArtist(mKeySearch)` at click time. After the user types a new search, an album still on screen from the previous search gets labelled with the new artist before `IntentUtils.gotoActivityAlbum` opens it.

My fix is to snapshot the key as a final field of the task, initialised from `mKeySearch` when the task object is constructed. That happens on the UI thread, before any background work. The link uses that snapshot, passed through `URLEncoder.encode` with UTF-8. A null key becomes an empty string, and the checked `UnsupportedEncodingException` falls back to an empty string, which can't really happen with UTF-8. I put the encoding in a small static helper so the string building stays readable. For clicks, I store the key that produced the currently displayed albums in a new field, `mKeyAlbums`. I set it in `onPostExecute` only when a non-null result arrives, and the click handler reads it. I prefer this to capturing the key inside the listener, because the listener is attached only once, when the adapter is first created. Later results just swap its data, so a captured value would go stale. A field updated together with the data keeps the click handler and the shown list in step.

Edge cases: a failed load returns null, so it leaves both the list and `mKeyAlbums` unchanged, and clicks still match what is displayed. If two loads overlap, whichever finishes last sets both the data and the key, and the two still agree. I should check that call sites construct `LoadAlbums` at the moment they mean to search, since the snapshot is taken at construction, not at `execute()`.

A test should check three things. A key with spaces and non-ASCII characters appears percent-encoded in the requested URL. Changing `mKeySearch` after constructing the task does not change the requested artist. Clicking an album after a newer search has failed still sets the artist of the search that produced the visible list.